The SMS sender still asks for the SEND_SMS permission and opens the app's settings page through the old permission helper. Permission handling should go through one shared utility, so this class needs to follow it and keep working exactly as it does now.

Today SmsSender depends on PermissionHelper in two places. The runnable built by createGrantTask calls PermissionHelper.openAppSettings with the current activity and the package name, then records the follow-up statistic with "tg" set to "1". The send path calls PermissionHelper.requestPermission with an empty first argument, android.Manifest.permission.SEND_SMS, the zz_tip_msg_permission_request_sendsms message and the noop, empty, grant and cancel runnables. I am moving both calls onto PermissionUtil, the utility the project is settling on, rather than keeping the old helper alive as a wrapper. Two helpers would let permission behaviour drift apart.

The swap only works if the shapes line up. openSettings must take the same activity and package arguments as openAppSettings did. PermissionUtil.requestPermission must take its callbacks in the same order, because a mismatch would run grantTask or cancelTask at the wrong moment. I still need to check that order and look for any other callers of PermissionHelper. A test should cover two things. A denied SEND_SMS request must show the same message. Choosing to grant must open the package's settings page and still send the statistic.